The live room screen misbehaves in several ways. When a viewer returns to a stream and playback restarts, nothing catches a stream that never starts, so the waiting panel can hang forever. A gift whose animation type the app doesn't recognise blocks every gift animation queued after it. Entering a live room whose server request fails can crash while the room details load. Several gift fly-in/fly-out animations run at the wrong speeds. Please make resumed playback time out like a normal start, keep the gift queue moving, stop the crash, and fix the animation timings.

In the viewer path (liveType 2), pausing stops playback and marks a reconnect as pending. Resuming shows waitingPanel, sets playing, and calls LivePlayer.startPlay(playUrl). Nothing in that resume branch arms a timeout, so if the stream never comes up the viewer just sits on the waiting panel. The class already has playTimeoutHandler and playTimeoutRunnable, probably armed when playback first starts, so the consistent fix is to post the runnable after startPlay with the same delay of timeout*1000. That is better than writing a second timeout mechanism for the resume case.

Arming the timeout on resume means I also have to disarm it. When the activity pauses while in the foreground it stops playback, and a pending timeout firing after that would report a failure for a stream we stopped on purpose. So I remove the callbacks right after stopPlayback(). The same goes for teardown: the handler could run the runnable against a destroyed activity. So in the destroy path, next to unregistering the receivers and the chat listener, I remove it too. Removing callbacks that were never posted does nothing, so both calls are harmless when no timeout is pending.

The gift dispatcher picks an animation by animationId, ending with the id 12 case. Any other id falls through and does nothing. The queue head is never removed, animIdle is never set back, and playNextGiftAnimation is never called, so one unknown gift stalls every animation behind it. I'll add a final else that drops the head with animQueue.remove(0), sets animIdle to true, and moves on to the next animation. That matches what the normal animation-finished path probably does. I still need to check that playNextGiftAnimation returns early on an empty queue, and that a run of unknown ids only recurses as deep as the queue is long.

The enter-live task calls liveDetail.getVisitorInfos() in doInBackground before anyone checks the result code. If enterLive fails and getInfo() returns null, that throws on the worker thread and crashes. The fix is to read the visitors in onPostExecute inside the result>0 branch, right before visitorAdapter.setItems(visitors). That way the field is also only written on the UI thread that uses it. Unlike the visitors call, WebApi.getGiftList is left where it is.

The animation builders contain copy-paste mistakes. In the first one, translationX1 gets setDuration four times: 1000, then 1000, then 500, then 500. So the first horizontal move runs in 500 ms, and translationY1, translationX2 and translationY2 keep the default duration. The intent is clearly 1000 ms for the entry pair and 500 ms for the exit pair, so each call should target its own animator. The second builder has the same mistake for translationX2. I'm only correcting which object gets each duration, not the values or how the animators are combined.

For tests: resume a viewer session where the stream never starts and check the timeout path runs. Pause before the timeout elapses and check it doesn't fire, and likewise after finishing the activity. Queue a gift with an unsupported animationId followed by a supported one and check the second one plays. Simulate a failed enterLive that returns no info and check there's no crash and the info panel stays hidden. Finally, check that the entry and exit animators report 1000 ms and 500 ms durations.